The high-score entry screen reads the player's score from a field on GameSet, but GameSet now holds only the patrol grid and the top-10 table, and the table ranks GameBoard.totalScore. The screen should show the score the table will actually save. Cancelling should drop that same score so it cannot reach the table later.

The canvas draws "Score: " followed by GameSet.score under the on-screen keyboard. It resets GameSet.score to 0 when the right soft key cancels, in mode 0 and in mode 1, where it also clears the name. GameSet no longer keeps a running score. Its saveScore finds the entry's place by comparing GameBoard.totalScore against the table, and writes that value in. So the canvas points at a field that is no longer the score being saved. It has to read and clear GameBoard.totalScore instead. I could give GameSet its own score again and copy the total into it before this screen opens, but that means two copies of one number that can drift apart. One field, owned by GameBoard, is simpler.

The save path behind the left soft key probably reaches GameSet.saveScore with the typed name. That is worth a look, along with any other code that still uses GameSet.score. A test should pin down three things. First, the screen shows the finished game's GameBoard.totalScore. Second, cancelling in either mode sets it to 0. Third, after a cancel, a later saveScore adds nothing: its strict greater-than comparison means a 0 total never beats a 0 or higher entry, so place stays 10.